The activity's public flag that picks the wear button state (reset versus now-use) has a name suggesting it tracks a feed item click, but it actually records whether the wear selection changed. The misleading name makes the fragment and activity logic hard to follow. It should say what it means.

In MyDressActivity, `feedItemClick` decides in initBottomWearShow whether btnReset gets dress_reset with tag "reset" or dress_user with tag "now_use". The fragment sets it from viewModel.wearChanged before calling initTopShow and initBottomWearShow. It also clears it in the observer before refreshing the bottom area when bottomItemViability() is false. In the activity, the clear1 and clear2 handlers and the reset path set it back to false. Nothing about a feed click is involved, so I am renaming the field to `wearChanged` to match the view-model value it mirrors.

This is a pure rename, so behaviour stays the same. Every assignment and read needs updating: the two sites in the fragment, the field declaration, the two reads in initBottomWearShow, and the three resets in the activity. I also update the comments that mention the old name. The field is public, so other classes may touch it. I still need to search the project for any remaining `feedItemClick` reference. A test could check that btnReset's tag is "now_use" after a wear change and "reset" after a clear.